The barcode drawing code depends on a private zxing fork, and sometimes on unclear symbol names. Move this file and the related barcode code onto the standard ZXing library so the project builds against one maintained, recognisable encoder, while keeping the barcode output unchanged.

This file pulls BarcodeFormat, EncodeHintType, MultiFormatWriter and BitMatrix from the com.kmzxing package. Other barcode classes do the same, and one of them refers to the encoder through opaque names like e.g.b.o.a. With these parallel copies, types from different sources cannot be passed between classes. The project also depends on a fork for classes that ZXing already provides. In this file the only change needed is to switch those four imports to com.google.zxing. The class names match, so the encoding calls probably still compile, though I need to check that every method used here, such as encode on MultiFormatWriter, keeps the same signature in ZXing.

The hard part is elsewhere. Standard ZXing has no MICRO_QR_CODE format and no MICROQRCODE_VERSION hint. Keeping MicroQRCodeWriter from the fork as the one remaining kmzxing import is reasonable, with a null format standing for micro QR. The build files also need the ZXing dependency. A test should confirm that EAN-13, Code128 and micro QR output match the previous bitmaps.